The chunking method in StringUtils keeps the result of text.toCharArray() in a variable named words. That name is misleading, because the array holds single characters, not words. Readers of the size/offset splitting logic can easily misread it. Rename it so the code says what it holds, with behaviour left exactly as it is.

The method turns the text into a char array and walks it index by index. It appends each character to the current element. When adding the next character would push the element past size, it looks ahead up to offset characters for a space or the end of the text, then closes the chunk. The array is called words. Yet every access, words[i] and words[x] == ' ', treats it as individual characters. The loop that looks for a space makes the mismatch especially confusing. Renaming it to chars fixes that. I considered a bigger cleanup, such as using text.charAt directly, but that would touch more than the naming problem.

The rename has to cover the declaration, the volume assignment, the size check, the look-ahead comparison and the final append. The variable is local, so nothing outside the method should change. A test comparing the method's output before and after for short text, text split at spaces and text with no spaces in range would confirm it behaves the same.